In a manager's pending activities list, rows are reused as the list scrolls. A row whose user has no thumbnail keeps whatever picture the previous user left in it, so the wrong face shows up next to a teammate's submission. Each row should show its own user's photo, or the generic placeholder when that user has none. A user's picture should also stay at the same 40dp size as the other avatars, so it doesn't push the rows below it out of reach.

In `BaseMyActivitiesAdapter`'s bind, the avatar is loaded only when `getThumbnailUrlInString()` is non-empty. When it is empty, `imageAvatar` is never touched, so a recycled view keeps the last user's drawable. I could add an else branch that clears the image by hand. It is simpler to always hand the possibly-null URL to `ImageLoader` with `.placeholder(R.drawable.ic_avatar_placeholder)`. The loader then resets the view on every bind and shows the placeholder for empty URLs. `TextUtils` is no longer needed. I should check that the loader accepts a null URL and falls back to the placeholder without throwing.

The adapter fix goes in another file. What changes in `PitchJobsTest` is that `uploadPhoto` becomes public. That lets `HomeJobsTest` J5 give Ben a real picture before the manager opens the pending tab. The test should wait until Ben's row has a drawable and its layout has settled. It should then assert that his avatar measures exactly 40dp by 40dp, and that the tap on a later row still works.